The drop-down level delay is written as the literal 2000 in several places in the Perls class: the default, the level-19 setup, the drop-down initialisation and the timer reset. Tuning it means hunting down every copy, and a missed one makes modes disagree. It should be set in one shared game-wide place.

Right now the class has a field iDropDownTime that defaults to 2000, and iDropDownTimer is also set straight to 2000 in three places. Those are the level-19 case that switches iLevelType to GameDef.LTYPE_DROPDOWN, the drop-down setup that also resets iPopedDropDown, and the reset branch. In that reset branch, non-arcade mode uses the literal and arcade mode copies iDropDownTime. Because the same number is spelled out four times, changing it in one spot and not the others would silently split behaviour. GameDef already holds the level-type constants, so a drop-down time constant belongs there, and each literal should refer to it.

I'm leaving the arcade/non-arcade branch in place and not merging it into iDropDownTime. iDropDownTime may be changed at run time for arcade, and non-arcade has to keep the fixed base value. I still need to add the constant to GameDef with the value 2000 so nothing changes in play. A test should confirm that the field default and each reset point produce the same value as before.